The test helpers that tap a shown text, or a button in the latest dialog, are copied across several test classes. OrdersJobsTest and AgentJobsTest each keep their own copy, and other tests import them statically from OrdersJobsTest. These helpers should live in one shared place for every test that extends the common base, so they stop drifting apart.

Right now OrdersJobsTest has package-level static tap and tapDialog. AgentJobsTest has private copies that do the same thing. OrdersRulesTest and another test import both statically from OrdersJobsTest. Each tap finds the view with find, asserts it is not null, climbs parents until one has click listeners, and clicks it. tapDialog does this on the decor view of ShadowDialog.getLatestDialog(). AppTestBase already has find and click, so I'll move the pair there as protected statics. Every subclass then gets them by inheritance and the static imports go away.

AppTestBase already has a similar helper that stops climbing when the parent is no longer a View. I'm still copying the version the tests use now. It assumes a clickable ancestor exists, so behaviour stays the same.

SettingsJobsTest has its own private tapDialog with different logic. A private static can't hide an inherited protected one, so it has to become protected.

The old copies, the unused Dialog and assertNotNull imports, and the OrdersJobsTest static imports must all go. The existing tests that tap rows and dialog buttons are the check: they should compile and pass unchanged.